The TV database source no longer compiles against the current data-source interface and TV DAO. Its `refreshTvContent` and `removeChannels` overrides no longer match the interface's parameter types. Its calls that record watch data use DAO parameter names that no longer exist. This blocks the build alongside related fixes in other modules.

The source should conform to the current contracts and behave exactly as before. A refresh still reports success or failure through its Boolean result. Channel removal still logs and swallows failures. Watch time and end time still reach the right channel.

Today `TvDbSourceImpl` overrides `refreshTvContent` and `removeChannels` with concretely typed lists: `List<Int>`, `List<TvCategory>`, `List<BaseChannel>?` and `List<TvChannelsDTO.ChannelAndCategoryIdsDTO>`. The interface it implements probably now declares these parameters as star-projected lists, so the overrides no longer match. The two watch-data methods call the DAO with named arguments. `watchedLong`/`watchedLastTime` and `watchEndTime` are probably no longer the DAO's parameter names. `updateWatchEndTime` now takes `endTime` for the time value.

I can't reasonably change the interface back, because other modules depend on it. So I make the overrides take `List<*>` and cast to the concrete element types at the point where the DAO and `tryRefreshTVcontent` need them. Converting with `filterIsInstance` would copy every list and silently drop mismatched elements. That would hide bad input rather than surface it, so a plain cast preserves today's behaviour more faithfully. All the casts sit inside the existing try blocks. The casts are unchecked, and erasure means they won't throw themselves. A wrong element type would probably only fail later as a `ClassCastException` when the DAO or Room reads an element. That is still an `Exception`, so `refreshTvContent` would log it and return false, and `removeChannels` would log and swallow it, as now. I'll expect unchecked-cast warnings. I also keep the argument order into `tryRefreshTVcontent`, where `updatedChannelList` goes before `addedChannelsList`, as the existing comment describes.

For `updateChannelWatchedData` I pass arguments positionally so the call no longer depends on the DAO's parameter names. That means I have to check that the DAO's order is watch time, then last-watched time, then channel id. Otherwise values would be swapped silently, since the first two are both `Long`. For `updateWatchEndTime` I use the DAO's `endTime` name and keep `channelId` named.

Tests should pin down several things. `refreshTvContent` should return true on success and hand the updated and added lists to the correct slots. It should return false when the DAO throws. `removeChannels` should forward the ids unchanged and not propagate a DAO exception. `updateChannelWatchedData` should store the given watch time and a current timestamp against the right channel. `updateWatchEndTime` should write the end time for the given channel.